The cached path bitmap is sometimes kept when it is too small for the path bounds, or replaced when it already fits, because the reuse check measures a different size than the one the bitmap is created with. Reuse should follow the path-bounds size.

Right now the reuse check unpacks `cacheScope.m.d()` as two floats, probably the cache scope's draw size, and compares them to `imageBitmap.a.width` and `height`. When the check fails, though, the new bitmap is built from `size`, a long that holds two ints, the integer path-bounds width and height. The two measurements can disagree. Then a bitmap smaller than the path bounds can pass the check and clip the drawing, or one large enough can be thrown away and rebuilt every frame. The comment already says the bitmap is replaced when the current size no longer fits, which only makes sense if the check uses `size` too.

So I unpack `size` the same way the allocation does, with the high 32 bits as width and the low 32 bits as height, and compare those ints directly. That also removes the float-to-int comparison. I keep the `imageBitmap`/`canvas` null checks and `!compatible` as they are. A test should draw once, then draw again with path bounds that are equal or smaller and check the bitmap is reused. It should then draw with larger bounds in either dimension and check a new bitmap of exactly that size is made.